The view binding classes look up child views and inflate layouts with bare integer literals such as 2131296655 in place of the generated resource constants. Nobody can tell from the code which view or layout an ID means. If the resource table is regenerated and the numbers move, these bindings will quietly look up the wrong views or throw "missing view" errors. The task is to make every lookup and recorded failure ID in these bindings refer to its resource by name. Binding order and failure behaviour must stay exactly as they are.

In BgLinearLayoutBinding, bind() runs a deep chain of ViewFinder.findChildViewById calls. The first is a BgImageView at 2131296655. Then come twelve more BgImageViews, four LineLinearLayouts, two ClsRecyclerViews and two FontTextViews. Each step casts the result without checking it. On null it stores the same literal in id and skips every later lookup, so control reaches the single throw at the end. Every number appears twice: once as the lookup argument and once as the recorded failure ID. Both copies have to match, and nothing in the source says which view a number names.

The cause is that the literals are the values of R.id fields frozen at some point. They stay correct only as long as aapt hands out the same values. Adding or removing any resource can shift them. The class would still compile, but at runtime it would point at the wrong view or at nothing. Using symbolic names makes the compiler and resource processor keep them in step. It also makes a mistake visible, because a wrong name reads as wrong.

The fix is to import com.ixriza.weatherwy.R and put the matching R.id constant in place of each literal, keeping every nested block where it is. I'm not restructuring the chain into the labeled-block style some sibling bindings use, with id set before each lookup. That would be a broader rewrite, and this change should leave behaviour unchanged. Leaving the lookup order alone also keeps the same ID reported when several views are missing.

The mapping takes care because the resource names don't follow one convention. Most are camelCase, like bgImageFirst through bgImageSixth, bgImageEighth, bgImageNinth, bgImageTwelfth, bgImageThirteenth and textFirst. Others are snake_case: bg_image_seventh, bg_image_tenth, bg_image_eleventh, line_layout_first through line_layout_fourth, recycler_first and recycler_second. One is text_second_2. I need to look each number up in the generated R to confirm which name it belongs to, not guess from the field name. For example, textSecond maps to text_second_2, not text_second. A wrong guess that happens to exist would still compile, so checking against R matters more than the compiler passing.

The same treatment applies to the other bindings in this set. ThemeFrameLayoutBinding, ForecastListBinding and ThemeEditorBinding each need the R import and named constants in their inflate() calls, mapping 2131492946, 2131492924 and 2131492956 to their layout names. Their bind() lookups need the same change, and ThemeFrameLayoutBinding's bind() also uses the ViewFinder-style chain. Shared IDs such as 2131296660 and 2131297316 must map to the same names everywhere. Some pairings look odd: ThemeEditorBinding inflating activity_reset, and its second edit text using third_edit_text. They still need to match what R actually holds, and I'll check whether those layouts really are the intended ones.

A test should inflate each layout and bind it, asserting every field is non-null and has the expected class. It should also remove one view and check that the exception message names that view's resource. Comparing each constant with the literal it replaces pins the mapping against the current build.